TaskCompleter is built on the app's own async task types (app.async.Task, TaskContinuation, TaskCompletionSource), while the code it serves works with Google Play services tasks. It should chain onto and complete Play services tasks, so outcomes pass directly between them with no bridging.

TaskCompleter implements app.async.TaskContinuation. Its onComplete takes an app.async.Task, switches on mode, and copies the finished task's outcome into an app.async.TaskCompletionSource given to the constructor. The class comment says both mode branches do the same thing. The problem is only which task library these types come from. I want it to take a com.google.android.gms.tasks.Task and complete a com.google.android.gms.tasks.TaskCompletionSource. Writing an adapter between the two libraries would keep two task models alive for no gain, so I'm changing the types directly instead.

The class now implements com.google.android.gms.tasks.Continuation. That interface's callback is named then, so onComplete is renamed then. The completionSource field and the constructor parameter switch to the Play services type. The switch bodies should carry over as long as the calls they make exist under the same names on the Play services Task and TaskCompletionSource, and I still need to check that.

Every call site that builds a TaskCompleter or passes it to continueWith also has to move to Play services tasks, probably in the same files that change alongside this one. A test should check, for each mode, that a successful task's result and a failed task's exception each land on the completion source.